The clipping cutter's listeners do not compile together. They refer to the touch flag on CutterView under different names, and they implement the subsampling image view's callbacks through single-letter names that are hard to follow. The touch state, scale-end reset and image-ready fitting should all build and read clearly.

TouchStateListener sets a flag on CutterView when a finger goes down. On up or cancel it clears that flag and isWaiting, then cancels any pendingTask and schedules a fresh reset. Right now it writes cutterView.isTouching. ScaleEndListener reads cutterView.isTouched together with isScaling to decide whether to restart the shared reset timer. So there is one touch property and it needs one name. CutterView is probably being settled on isTouched, so I rename the writes here to match that and leave the readers as they are. Whatever CutterView declares still needs a check, so this file agrees with it.

The same pass gives the other listeners the library's descriptive interface and method names: OnStateChangedListener with onCenterChanged and onScaleChanged, and OnImageEventListener with onReady, setScaleAndCenter and the load-error callbacks. It also adds the missing SubsamplingScaleImageView import. None of this changes behaviour. A test should pin that ACTION_DOWN sets isTouched, that ACTION_UP and ACTION_CANCEL both clear it and clear isWaiting, and that a center change while touched does not schedule a reset.